Colour-capable lamp groups can't be driven from the app's group controls the way single new lamps can. Users need to switch a whole group on into a chosen RGB colour, into white at a given brightness, or into one of the preset lighting modes. Without this, colour groups only get the older mode/close controls and can't be set to a specific colour in one step.

Today GroupRepo's group control goes through the older form-style endpoints. Methods like the one returning groupModeOrControlCloseBody(group) handle mode switching or closing, but nothing lets a group be told "on, in this colour". The backend takes a JSON body with a single "action" string for colour groups, such as "color=True,red=255,green=0,blue=0". The service interface therefore gets a controlDeviceGroup call that POSTs a JsonObject to group/{groupId}/control and returns BaseResponse<String>. I'm adding three repo calls on top of it: RGB with red, green and blue; white with action_brightness; and a preset with model_num. Each builds the action string and runs on Dispatchers.IO, like the rest of the repo.

I'm building the JsonObject in the repo rather than reusing the existing FieldMap-style calls, because this endpoint expects a JSON body and not form fields. The action is a plain comma-joined string, so the values are put in unchecked. Range limits for the colour channels and brightness, and which mode strings are valid, are probably the backend's to enforce. Tests should check the exact action string each method sends, check that group.id is used as the path argument, and check that the BaseResponse is passed through unchanged.